Code across the app builds strings and writes shared preferences through calls to `androidx.appcompat.app.G_2` helpers with short names such as `o`, `y`, `B` and `s`. Readers cannot tell what these calls do. Each call site should say what it does directly, with no change in behaviour.

In the Recaptcha handling path, two error messages are built with `G_2.o`. One reports a missing siteKey for a tenant/project. The other reports a siteKey format it cannot use when splitting on '/' does not give four parts. From the arguments, `o` probably just joins a prefix with a value, so I will write each message as a plain string concatenation. The text stays the same, including the trailing space before the tenant or siteKey. If `tenant` is null, a Kotlin concatenation shows "null". I still need to check that `o` did the same and did not treat null another way.

The other call sites follow the same plan. `G_2.y` becomes `edit().putBoolean(...).apply()`, which keeps the asynchronous write, assuming `y` used `apply` and not `commit`. That needs checking. `B` and `s` become chained `StringBuilder.append` calls ending in `toString()`. I will drop each `G_2` import where it becomes unused. A test should pin down the exact message text and the stored boolean values.